The view binding for the country list row holder looks up its flag and name views through the unclearly named Utils.a helper. It also cannot release those views afterward. It should use the same readable required-view lookup as the other bindings, and it should support clearing its bindings so rows don't keep stale references.

Right now the constructor of CountryArrayAdapter's ItemViewHolder binding assigns ivFlag and tvName through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. Other bindings in this change move to Utils.findRequiredViewAsType and Utils.castView, so this one should do the same. The call arguments stay the same, and the lookups stay required, so a row layout missing R.id.ivFlag or R.id.tvName should still fail at bind time. The class declares that it implements Unbinder, so I'm adding an unbind method.

unbind copies this.target into a local variable. It throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it sets this.target to null and then sets ivFlag and tvName to null. There are no click listeners here, so nothing else needs detaching. A test should check that a row binds both views and that a second unbind throws.